Our order and cart data classes mark their JSON keys with an annotation imported from the adbrix analytics SDK's internal package, a one-letter type called `b`. That isn't the annotation our JSON layer reads, so snake_case keys such as `order_number`, `order_currency` or `is_order_checked` probably never reach their camelCase properties. Orders then come back with null fields, and request bodies go out with the wrong keys. Every DTO and request class should declare its wire names through the JSON library's own annotation, with the same key strings as today, so parsing and serialising don't depend on an analytics SDK's internals.

`OrderDTO` is a plain Kotlin data class whose constructor properties are all nullable. Each one carries an annotation `b("…")` from `com.igaworks.adbrix.internal.annotations`, with a snake_case key: `order_number` for `orderNumber`, `final_payment_price` for `finalPaymentPrice`, and so on through `is_order_checked`. The name `b` is unclear. What matters is that it lives in an internal package of an analytics SDK and is not the annotation the serializer looks for. The same import and pattern appear in `OrderListItemDTO`, `OrderRequest`, `CartModifyResponse` and `DeliveryAddressRequestDTO`, and probably in more DTOs.

The likely cause of bad data is simple. If the JSON library ignores `b`, it falls back to matching property names literally. Almost every property here differs from its key, so those fields stay null on the way in, and on the way out a request like `OrderRequest` is written with camelCase keys the server won't accept. A few properties depend on the annotation more than most because their names don't resemble their keys at all: `currency` reads `order_currency` and `currencyRate` reads `order_currency_value`. Depending on an SDK's internal type is fragile in any case, since a library update could rename or remove it without notice.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b` is used now, keeping every key string exactly as it is. I'm not renaming properties to match the wire names or switching to a global naming policy. The Kotlin names are used elsewhere in the app, and a policy would not cover the mismatched pairs like `currency`/`order_currency`. An explicit annotation per property is the smallest change that makes the mapping correct.

Use-site targets differ between files. `OrderDTO` and `CartModifyResponse` use the bare form, while `OrderListItemDTO` and `OrderRequest` use `@field:`. I'm keeping each file's existing form. `SerializedName` targets fields and methods but not parameters, so on a constructor `val` the bare form ends up on the backing field, which is where Gson reads it. The `@field:` form does the same thing explicitly, so both work. `OrderDTO` has several `Any?` properties (`retailId`, `platform`, `pgType`, `vbankDate`, `shipmentCompanyId`). Those only need their keys mapped and will receive whatever Gson builds for them.

`OrderDTO` nests `ShippingCompanyDTO`, `RetailMarketDTO` and a list of `OrderMarket`. If those still use `b`, the top-level fix alone won't fill them, so they need the same treatment. Every other class importing from the adbrix annotations package has to be migrated too. After that, a search for that import should come up empty. I also need to check that Gson is actually on the classpath of this module.

A test should deserialize a sample order JSON with snake_case keys into `OrderDTO`. It should assert that `orderNumber`, `finalPaymentPrice`, `currency`, `currencyRate` and `isOrderChecked` are populated, and that `orderMarkets` and `retailMarket` are non-null. A second test should serialize an `OrderRequest` and check that the output contains `cart_product_ids`, `order_currency` and `is_request_invoice`, with no camelCase keys. The same round trip on `DeliveryAddressRequestDTO` and `CartModifyResponse` would guard the other converted classes.